QuestionContentViewHolder is imported from several different packages across the challenge view and its builders, and this multiple-choice challenge view also reads each choice's answer in an outdated way. The type should be referenced from one consistent location everywhere, so that the challenge screens build cleanly against the same holder type and behave exactly as before.

Right now MultipleChoiceChallengeView imports QuestionContentViewHolder from `va`. The builders and the HTML content holder each use some other package instead: `question`, `viewholder`, `content` or `questioncontent`. These are probably all meant to be the same holder type, so I want every reference to resolve to a single package, `quiz.challenge.view`. Keeping one of the existing odd paths would leave the naming unclear. That means updating every builder as well as this view, and I still need to check the remaining files that use the holder.

The second issue is how this view reads answers. The choice-selected callback and the all-number check both call `getAnswer()` on a choice view. I'll switch both to the `answer` property, probably because the choice view now exposes it as a Kotlin property. The null-safe chains have to stay as they are. An index at or past the number of choice views must still yield null and be ignored rather than throw. Tests should pin down both behaviours. Selecting an out-of-range index does nothing. Choices "1","2","3","4" count as all-number, while "1","3" or " 1" do not. With zero choices, the question still counts as all-number.